When the Thailand payment panel opens in a mode other than Google, two method buttons appear highlighted at once: the Google button and the button for the real starting mode. Only the active payment method should look selected, so users are not misled about which method is chosen.

In buildMethodList the Google button is created with the "thail_pay_google_cur.png" background. Every other method button presumably starts in its "_normal" image. After the list is built, switchPayMode highlights the button for the starting mode. If that mode is Google, nothing looks wrong. For any other starting mode, the Google button keeps its "_cur" image because nothing resets it, so two buttons look active. The simplest fix is to give the Google button "thail_pay_google_normal.png" like the rest, and let switchPayMode be the only place that applies the highlight. I also update the method comment to say this.

Special-casing the starting mode inside buildMethodList would duplicate logic that switchPayMode already owns. I still need to confirm that switchPayMode really is called with the initial mode after the list is built, and that it sets "_cur" on Google when Google is the start mode. Otherwise no button would appear selected.

A test should open the panel in Google mode and in a non-Google mode, and check that exactly one button shows its "_cur" image each time.